The organisation member info presenter still calls the org service's old query methods for apply status and org info. The service interface now exposes these under new names, so the presenter needs to follow. Otherwise it no longer compiles against the service.

In OrgMemberInfoPresenter, checkAuthStatusAndNavigate calls queryApplyStatus on the org service with the org id, group id and fromType. loadOrgInfoAndCheckAuth calls queryOrgInfo with the org id. The org service implementation names these getApplyStatus and getOrgInfo, with the same arguments, and both still return Flowables. So this presenter is pointing at names the service probably no longer declares. The fix is to rename the two calls. Parameters, the a_2 subscribers and the onNext handling stay exactly as they are.

I could keep the old names as aliases on the interface. But other presenters (OrgPresenter, OrgAuthListPresenter, OrgLicensePresenter) are moving to getApplyStatus too, so one name everywhere is cleaner. The rest of the module still needs a search for any remaining queryApplyStatus or queryOrgInfo callers. There is no behavioural change to test. A build succeeding, plus a quick check that the auth navigation and org-info loading paths still fire their requests, is enough.